PreferenceHelper's accessors have awkward, inconsistent names: getCampaignApiKey2 carries a stray suffix, and getHealthCenterBaseUrl reads oddly next to it. Callers should get the base URL and API key through short names, getBaseUrl and getApiKey, and countryName should follow the feature flag's current accessor.

Today countryName is recomputed on every read and returns "Germany" or "France" depending on FeatureFlags.isFeatureEnabled(). The two helper functions each build a ConfigStore from the preferences passed in and return healthCenterClickdocBaseUrl or campaignApiKey. The class keeps no state. The logic is fine; only the names are wrong. The "2" in getCampaignApiKey2 suggests an older variant that no longer exists, and the flag is probably now read as a property, isEnabled, rather than through a call. I plan to rename in place rather than keep the old names as forwarding aliases. ServerSettings already shows how such aliases pile up, and I don't want more of them.

Every caller of the old names has to move to the new ones. I still need to search the project for those call sites, and the KDoc should point at the new flag accessor too. The behaviour does not change. A test should check that countryName flips when the flag changes between reads, without caching. It should also check that getBaseUrl returns the location stored under the "environment" preference with exactly one trailing slash, falling back to the process environment when nothing is stored.